Three song bugs need fixing. The day/night song treats raw world time, not time of day, so at a total time past one day (e.g. 30000) it misjudges day and night. Warp loops forever if no teleport spot ever succeeds, which hangs the game. The ocarina screen breaks for songs configured longer than nine notes. Each should behave sensibly, and the tests should cover these cases.

In songDayNight.doAction the check compares func_72820_D() directly against 0 and 13000, so a world whose total time is 30000 (time of day 6000) falls into the else branch as if it were night. Taking the value modulo 24000 fixes that. In this test file I'll add {30000, 13000} to dayNightSwitchesTheTimeOnce. songWarp keeps calling func_184595_k in a while loop with no bound, so in a world where every attempt fails it never returns. I'll cap it at 16 attempts. That fits better than a time limit or a smarter search, since the random retry already exists and only needs an exit. The guiOcarina array sized 9 overflows for longer configured songs, and it needs sizing by notes.length(). The arrow threshold also changes from five to six songs. ConfigTest gets a ten-note song.

In this file, the warp test keeps its ten normal warps. Then it swaps player.field_70170_p to a fresh World(0), where teleports presumably always fail. It places the player at 0.5, 64, 0.5, runs "qewawa", restores the world, and asserts the player hasn't moved. A 10-second timeout turns a regression into a failure rather than a hang.